Several click-handler methods in the band settings screens carry misspelled names, such as onCancleClicked on the alarm edit page and onDoNotDistrubClicked and onPhysiologcalCalendarClicked on the other-settings page. The handlers should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Today BandAlarmEditActivity binds its back view, tv_alarm_edit_back, through @OnClick to onCancleClicked, which calls onBackPressedSupport. onSendFailed also calls it, so a failed send closes the page without saving. The view binding class wires a DebouncingOnClickListener whose doClick calls target.onCancleClicked, and the description string passed to findRequiredView names the same misspelled method. Because the binding calls the method by name, renaming it in the activity alone would break compilation.

So I rename the method in the activity, the internal call in onSendFailed, the binding's doClick call, and the description text, all in step. I do the same for onDoNotDisturbClicked and onPhysiologicalCalendarClicked in BandOtherSettingActivity and its binding. Behaviour stays identical: the same view ids, the same debounce, the same back action. A test should check that tapping back, or hitting a send failure, still closes the alarm page without saving. I should also search the project for any other callers of the old names.